Equality checks in the model classes, such as SimklMovie's equals, go through the project's own ObjectChecks.areEqual helper. They should use the standard Kotlin runtime null-safe equality helper instead, so that equals stays uniform and consistent across the model classes.

Right now SimklMovie.equals returns ObjectChecks.areEqual(ids, movie.ids) once the type check has passed. The same helper shows up in RuntimeIdentity's scriptCode comparison and in TheOtherDbVersion, both in its equals and in the serializer condition that leaves out a markers list equal to EmptyListValue.INSTANCE. I want these call sites on kotlin.jvm.internal.Intrinsics.areEqual, the standard helper for null-safe equality. I'm swapping at the call sites instead of redirecting ObjectChecks, because other code probably still uses ObjectChecks. Its import stays in SimklMovie for now, until I check whether anything else in the file needs it.

Each file needs the Intrinsics import added. SimklMovie also gets imports for GeneratedDescriptor, unnamed.GeneratedSerializer and MissingFieldErrors. That GeneratedSerializer clashes with the existing import of kotlinx.serialization.internal.GeneratedSerializer, so I need to confirm the file still compiles. A test should check that equality holds when both ids are null, fails when only one is null, and holds for equal but distinct ids objects.